The dispatcher's send-request path assumes a service module's component is always a String. Service modules now need to report components that are not plain strings, and the dispatcher should accept whatever component a module reports instead of failing to build or breaking on it.

Right now sendRequest in Dispatcher takes the request's ServiceModule, logs the KAPL02200-I trace messages around the call, and stores getComponent() in a local typed String. ServiceModule.getComponent() is probably being widened to return Object so modules can report non-string components. If so, that String local no longer compiles. I could cast the result back to String, but that only moves the failure to run time as a ClassCastException for any module whose component is not a string. Typing the local as Object matches the wider return type and assumes nothing about what the component is.

Every later use of component in sendRequest still needs a look, probably where the HttpMsg is built. Anything that takes a String parameter or calls String methods will need an explicit conversion. A null component is held fine in an Object, but any later toString() on it would throw, so that case needs checking. A test should confirm two things: a module whose component is not a String dispatches without a cast error, and a String component still produces the same message as before.